The entity-to-model mapping functions in this data-source file no longer line up with the domain models they build. Activity2 now lives in the app.activity5 package next to JalvolorDateType and TimeDuration, and its constructor parameters, the order field on ProjectBoard and ProjectPhase, and the TaskStatus lookup have all been renamed. The mappers should build these models under the current names so the module compiles again, with each field carrying the same value as before.

Right now mapActivityWithLinks imports Activity2 from the old activity package and passes id, done, linkedEntity and activityDate. The model's parameters are now data, isDone, type and activityStartInSeconds. ProjectBoard and ProjectPhase take orderId in place of orderNr, and TaskStatus converts with from rather than fromValue. The cause is a rename in the model layer that these mappers were not updated for, so I only rename; no value changes. The activity still gets ModelData(null, entity.id), done is still true only when entity.done == true, project goes into type, and the start is still offset + (time ?: 0L), where a missing time leaves the activity all-day. The entity side keeps orderNr, so the mappers read entity.orderNr and pass it as orderId.

I rename the arguments rather than add adapter constructors or aliases on the models. The models are the single source of truth, and a second set of names would invite drift. ModelData now implements SyncableItem<Long> instead of SyncableItem<Long?>. Its constructor call here is unchanged, but any place that reads its ids as nullable still needs a look. Other mappers and callers of Activity2 elsewhere probably need the same renames. A test should map a sample activity with and without a time value and check activityStartInSeconds, isAllDay and isDone. It should also check that orderNr reaches orderId and that a status value reaches the same TaskStatus as before.